The shared audio player is kept in a static field called `test` on `AudioPlayerService`. The name reads like test scaffolding, yet every screen, both adapters and the tests depend on it. It should get a name that says it holds the one shared instance, and behaviour should stay exactly the same.

This screen checks whether `AudioPlayerService.test` is null. If it is, the screen creates the service and stores it there, then takes it as its own `audioPlayerService` and calls `inilizePlayer` to rebind the views. `AudioPlaylistActivity` and `MainActivity` do the same, the latter twice because `loadAudioPlayer` repeats the setup. The two adapters read the field to decide which row is playing. The service's own Javadoc already calls it "the single shared instance", so the name `test` contradicts how it is used and invites someone to treat it as test-only.

I'm renaming it to `instance` rather than adding an accessor or a real singleton. The lazy null check lives in each caller, and changing it would alter behaviour. A plain rename keeps the check-then-create order and the `inilizePlayer` call intact. Every reference has to move together, or the build breaks: the field, the class Javadoc, the three activities, both adapters, the tests' `@Before` resets and the reads in `AudioTest`'s test bodies. The existing tests should keep passing with nothing changed but the rename, since they already reset the field to null and read the player from it.